The keypad siren properties builder in KeypadCombiInfoController names its device parameter with a single letter, `e`. That makes the alarm-duration and siren-volume rows harder to read and review. Give the parameter a descriptive name so the code says what it works on. What users see must not change: the same rows, the same values, and the same enabled state.

Right now buildKeypadSirenProps takes a generic D : SirenDevice called `e`. It reads `e.timeToAct` twice. One read narrows it to Short for the isNotApplicable check, and the other hands the raw value to formatTime. It also reads `e.sirenVolume.textRes` for the volume row. Both rows are enabled through isOnline(). The name `e` says nothing, and in Kotlin it reads like an exception or an event, so the name is the only problem here. I'll call the parameter `sirenDevice`, which matches its type bound. I'm keeping the generic signature and the Short narrowing exactly as they are, because changing how a value is checked falls outside a rename.

This is a local parameter, so callers don't change. They pass the argument by position, though I'll check that no call uses a named argument `e =`. A related cleanup elsewhere renames a vague `actions` local to `loadedState`. There's no new behaviour to test. The existing checks, that no_data_full shows for a not-applicable duration and that the formatted time and volume text appear otherwise, should keep passing unchanged.